The Routes and Favorites tabs in the main screen show only their title, with no content. Users cannot see the city's routes or their favourites, or open a route from the main screen. Both tabs should list the loaded city's routes with favourites marked, and tapping a route should open its details.

Right now `MainTabContent` sends `MainTab.Routes` and `MainTab.Favorites` to `TabTitle(tab)`, a placeholder marked as the hook for J4 and J5. The other tabs (Nearby, Planning, Map) stay on `TabTitle` for now. A route list composable is being added elsewhere. It reads the main view model's state and shows favourite routes first, then every route, then favourite stops. Tapping a route row opens `RouteDetailActivity` with the route id and city code.

I'll point both branches at that one composable, `RoutesTab()`, rather than building a separate favourites screen. The view model probably already hands Favorites over to Routes when a tab is selected, so one screen with a favourites section fits that. A Robolectric test should launch `MainActivity` against the sample city and wait for a route title to appear. It should then tap it and check that the started intent targets `RouteDetailActivity` for that route and city.